The Pacman sprite class is full of bare numbers: the start position (141,180), the map width 299 and height 332, the "game running" state 1, and the direction codes 1 to 4 for left, right, up and down. The same values appear again in screen-scrolling, movement, edge wrap-around, collision checks, input handlers and sprite rotation. This makes the class hard to read and easy to break if the map size or direction codes ever change. The class should refer to the project's shared named values instead, with gameplay behaving exactly as it does now.

Right now the class hardcodes the map dimensions in several places. The screen-position calculation, the four branches of `move(int dir)` that decide whether the sprite or only the map scrolls, and the wrap-around logic all use 299 for width and 332 for height. The right-hand wrap also uses 298. `tick()` checks `state() == 1`, and the direction switches in `move`, `isMoveOk` and `transform`, plus `left()`, `right()`, `up()` and `down()`, all use 1 to 4, with only trailing comments in the switches to say what they mean. Nothing is broken, but every reader has to decode the numbers, and a change to map size means hunting through many copies.

The project probably already has a `Const` class holding these values: X_START, Y_START, GAME_WIDTH, GAME_HEIGHT, GAME_STATE_PLAY and DIR_LEFT/RIGHT/UP/DOWN. I plan to use that rather than add private constants in Pacman, because ghosts, the map and the game loop likely need the same values. I still need to check that they exist with the right values. They must be compile-time `static final int`, or they can't serve as `case` labels. DIR_LEFT must be 1, DIR_RIGHT 2, DIR_UP 3 and DIR_DOWN 4, and GAME_STATE_PLAY must be 1, or input handling and rotation will change meaning.

The one spot needing care is the right-edge wrap. It currently compares against 298, one less than the width used everywhere else. I'll write it as GAME_WIDTH - 1 so the behaviour is preserved only if GAME_WIDTH is 299. X_START and Y_START must be 141 and 180, and GAME_HEIGHT must be 332. The comment about row indices staying within 0..331 only holds with that height, so I'll leave it and the start-position comment alone. The left wrap, which sets `xmap = GAME_WIDTH - getWidth()` and shifts by `screenWidth() - getWidth()`, should keep its current arithmetic.

While I'm in `move(int dir)` I'll drop the `allow` temporary and call `isMoveOk(dir)` directly in the condition. The order stays the same: move first, check, then undo with `xmap - dxmap`, `ymap - dymap` and `move(-dx, -dy)`. In `isMoveOk` the loop variables `i`, `k`, `l` and `m` hide what they are. I'll name them after the row, the 32-bit column word and the bit shift into `MapContainer.getInstance().track[row][column]`. I'll also remove the `(int)` casts, which add nothing since the operands are already ints. The left and right cases keep recomputing the column inside the loop. That's harmless and keeps the change narrow.

Other parts of the file not touched here, such as wherever `dir` is set from `newdir` or compared, may still hold literal direction numbers and need a look so the class is consistent. Other classes that call `state()` or pass directions probably have the same literals, but that's a separate cleanup.

Since behaviour should not change, tests should pin down current outcomes. The sprite should start at map position (141,180). A move blocked by a wall should leave both map and screen position unchanged. Moving left at map x 0 should put it at GAME_WIDTH minus its width, and reaching the right edge should send it to x 1. The scroll boundaries should hold at half the screen width or height from each map edge. Each direction should produce the matching transform: none, mirror, rotate 270 and rotate 90. Movement should happen only in the play state.